Importing a cloud playlist by its link is tested twice, once in the library import tests and once in the playlist job tests. The library import copy reaches into the composed UI, grabs the last text field's change callback and calls it directly, then presses its own labels. That makes it brittle and out of step with how the other test drives the same sheet by typing and pressing. I want one test of this flow, driven the way a user would drive it, that also covers the error shown when the pasted text is not a playlist link or ID.

Right now `aPlaylistIsImportedByItsLink` in `LibraryImportTest` picks a wav file, opens 添加 → 导入网易云歌单, and then calls `LibraryMenusTest.lastField(screen.composition.root).onValueChange`, cast to a `Function1`, to push text into the link field. It does this twice: first with "no link here" to check the 没有识别到歌单链接或 ID message, then with a real playlist URL. It presses 获取, waits for "Rainy day piano · 1/3", presses 导入, and checks the new `Playlist`'s name and track ids. The unchecked cast and `@SuppressWarnings` are a sign of how far it reaches past the screen. `aLinkedCloudPlaylistIsRebuiltFromTheLibrarysSongs` in `LibraryPlaylistJobsTest` already covers the same sheet through `screen.typeAfter` and `screen.pressLast("读取歌单")`, but it does not check the no-link error.

I could rewrite the import-test version to use `typeAfter` too, but then two tests cover the same sheet and have to stay in step whenever its labels or layout change. The two tests already press different buttons (获取 against 读取歌单), and I would need to check which labels the sheet uses now. The cleaner choice is to drop the import-test version and fold its one unique check, the no-link message, into the playlist-jobs test. That way one test owns the whole flow.

In the jobs test, before typing the real URL, I type "no link here" after 导入歌单, press the last 读取歌单, and wait for 没有识别到歌单链接或 ID. Then the existing steps run on the same open sheet. That also tests that the field can be typed into again after an error, which matters because the old test had to fetch the field a second time. I also extend the doc comment to say that text which is not a link is not read.

With the test gone, `LibraryImportTest` no longer uses the `Playlist` and `Function1` imports, so they go. `ArrayList` and `Collections` stay imported, and I need to check they are still used by the remaining tests. The old test also pinned the built playlist's name and its single track id. I need to check the jobs test, or a nearby one, still pins that a match is rebuilt with its name and tracks, not only the zero-song case it waits for here.